Listing workflow roles filtered by a workflow runs a separate link lookup for every role on the page, even though the query is meant to filter already. Page contents and totals should come straight from the filtered query, without the extra per-role lookups.

Right now `getAll` calls `repository.findAll(name, description, workflowId, pageable)`. It copies the page content and then removes any role for which `workflowAndRolePivotRepository.findByWorkflowRoleAndRoleId` finds no link, whenever `workflowId > 0`. That costs one lookup per role. The method also patches the total by subtracting the number of dropped rows. The Javadoc already says the query does the workflow filter, so this second pass should remove nothing. Its only effects are the extra round trips and a total-count fix that should never change anything.

I'll drop the `removeIf` and return `page.getTotalElements()` unchanged, while keeping `resolveFields` on each role. I still need to check that the repository query really treats a workflow id of 0 or below as "keep all" and otherwise keeps only linked roles. That rule now lives only there, so I'll move the note about it into the Javadoc. A test should pin down three things: a positive workflow id returns only linked roles with a matching total, id 0 returns every role, and the pivot repository is never called from this method.